In BaseListActivity, the code that stops the loading shimmer and hides its container appears three times: in showNotFound, in the success path when items are present, and in onFailure. This should be cleaned up so the shimmer-hiding behaviour is defined once. Every outcome should still hide the shimmer exactly as it does today.

Right now mShimmerViewContainer.stopShimmer() followed by setVisibility(View.GONE) is written out inline in three places. These are showNotFound, the non-empty branch of the response callback, and onFailure. The empty-result branch hides recyclerView and then calls showNotFound, so it reaches the shimmer teardown through that path. If someone later changes how loading is dismissed, they have to find all three copies, and missing one leaves a spinner stuck on screen for that outcome.

I'll pull the two calls into a private hideShimmer() helper and call it from each site. In showNotFound it runs after the not_found image is set, which keeps the current order. I'm choosing a plain private method over folding the work into showNotFound, because the success and failure paths must not show the not-found image. Behaviour should stay identical. A test should check that after a non-empty response, an empty response, and a failure, the shimmer is stopped and its container is GONE in each case. Only the empty case should show imgNoProduct with the not-found drawable.